The test certificate helper only makes certificates that are valid from yesterday for a year, so tests cannot build a set of certificates for one address with different expiry dates, some already expired. We need this to check that certificate selection skips expired certificates, prefers the one that expires last, and remembers its choice.

Right now `TestCertificates.certificate` hard-codes the validity window: notBefore is one `DAY` back and notAfter is 365 days ahead. A selector test needs certificates for the same subject and email that differ only in how long they stay valid, including one that is already past its end date. I'll add an overload that takes `daysLeft`, with notAfter at now plus `daysLeft` days. The existing signature delegates with 365, so current callers keep a one-year lifetime. I'm also moving notBefore to ten days back, for both forms. A negative `daysLeft` such as -1 then still yields a certificate whose window opens before it closes, so it is expired but well formed. That is simpler than separate start and end parameters. The one-year comment has to drop "from yesterday".

The new selector test loads certificates with 30, -1, 400 and 200 days left. It should pin down that the 400-day certificate is picked, that it is stored in the `CertificateRepository` under the address, and that a later lookup with an empty collection returns that same remembered certificate.